Activity setup code in the app still wraps every findViewById call in an explicit cast such as (LinearLayout) or (TextView). These casts are redundant noise and trigger lint/IDE warnings. The redundant casts should be dropped wherever the assigned field already fixes the type, across the activities that use this pattern. The code gets shorter and cleaner, and view lookups behave exactly as before.

In CampaignActivity.initWidgets the lookups for progressLayout, mNetworkErrorAlert, mServerErrorAlert, refreshButton, refreshLayout and mJallevioActionBar each cast the result of findViewById to the field's declared type. The project probably builds against a compile SDK where findViewById is generic, returning T extends View. If so, the target field's type is inferred and the cast adds nothing. The runtime behaviour is the same either way: a wrong type still fails with a ClassCastException at the assignment, through the implicit cast. I'm only dropping casts where the result goes straight into a typed field. The webView line uses findView, not findViewById, so I'm leaving it as it is.

The same cleanup applies to TagGuideActivity, CategorySecondActivity, ReceiveNotifyActivity, BaseWebActivity and OnlineSeviceActivity. In OnlineSeviceActivity the instanceof guards stay in place, and the casts inside them go along with the rest. One edge case is a result that feeds a method call or an untyped context instead of a field. There inference has nothing to work from, so those casts must stay. Nothing new needs a test. A build plus a quick launch of each screen confirms the views still bind.